In the discharge summary details screen, the field holding the loaded summary's id is named `pendingText`, and the field holding its finalize flag is named `pendingValue`. Code that builds the finalize request reads like it sends arbitrary text as the summary id. Rename both so their purpose is obvious. Behaviour must not change.

This click listener finalizes a discharge summary. It URL-encodes `activity.pendingText` as `pSumId`, encodes `userId` as `pUsrId` and fixes `pRtnVal=1`. The same URL appears twice, once in the `Log.d` call and once in the `FinalizeTask` execute call. The load task fills `pendingText` from the JSON "SummaryId" and `pendingValue` from "Finalize". So the names hide what the fields actually hold. I am renaming them to `summaryId` and `finalizeValue` on the activity. The URL, the encoding and the request stay exactly the same.

Both URL builds here must change together, as the comment says. The same is true of the pair in `DischargeSummaryTokenTask`. `DischargeSummaryClickListener`'s empty check and the load task also need updating. The examination notes activity has its own unrelated `pendingText`, which works as a "d" retry marker. I am renaming it to `pendingRequest` so the two meanings are not confused. Its users in the token task and the loader change with it. There is no behaviour to test beyond checking that it compiles and that the finalize URL is unchanged.